The calendar helper in CalendarUtils has unclear parameter names, and callers that pass arguments by name read poorly. I want clearer names for the date-strip setup. The follow-up date picker should keep showing past dates including last month and keep the selected-date format.

Today `setupSingleRowCalendar` calls `CalendarUtils.getInstanceForDateAndDayView` with named arguments. It passes the selected and unselected item layouts, `binding.tvMonthYear` for the month/year label, `binding.datePicker` as the calendar, and `DateListGenerator.getPastDatesIncludingLastMonth` as the dates. The trailing lambda then sets `selectedDate` using format 5, which matches `bookedDate`. The helper's parameters are being renamed to `selectedLayoutId`, `deselectedLayoutId`, `monthAndYear`, `singleRowCalendar` and `dates`. Because this Kotlin call site binds arguments by name, it stops compiling unless it uses the new names.

I keep the named form and do not switch to positional arguments. The names make clear which layout is the selected one and which view is which. The values and the lambda body stay the same. Call sites that pass arguments by position, such as AppointmentBookActivity, probably need no rename. They still need a look for the `DateListGenerator` accessor change, since `getFutureDatesForAnYear` is becoming a property. A build plus a check that the follow-up picker still lists past dates and formats the selected date the same way pins this down.